The audio routing component leaks resources and mis-tracks Bluetooth state. After dispose, the Bluetooth headset profile proxy stays open and the call-state listener stays registered with the telephony service. Tearing down the routing thread can crash if it happens before the thread has set up its looper. Turning the Bluetooth adapter on reports a headset as plugged even when none is connected. A headset that connects while communication mode is already active never gets its SCO link, so audio does not reach it. All of these should work correctly, so calls route reliably and nothing outlives dispose.

Today AudioRoutingThread keeps its Looper in a plain field that run() assigns after Looper.prepare(). joinThread() loops while isAlive() and calls mLooper.quit() followed by join(). The thread can already be alive before run() has set mLooper. In that case quit() hits a null reference. The field is also not volatile, so the joining thread may never see the write. I'll make the field volatile. Inside the loop, while mLooper is still null, I'll do a short timed join(10) and go round again. That keeps the existing contract that the caller blocks until the thread has truly exited. It also keeps the interrupt handling, since the timed join sits inside the same try. I prefer this to quitting early or skipping the join, because the point of joinThread is to guarantee the thread is gone.

For dispose, the code currently just nulls mBTAdapter. The headset proxy obtained through getProfileProxy is never released, so I'll call closeProfileProxy(BluetoothProfile.HEADSET, mBTHeadset) first when mBTHeadset is non-null. The phone-state listener is registered with LISTEN_CALL_STATE, but no reference to it is kept, so it can never be unregistered. I'll store it in a field, and only after listen() succeeds, inside the try. Then dispose, in the branch where the context is still available, can call listen with LISTEN_NONE and clear the field. If the context has already been collected, we can't reach TelephonyManager. I accept that gap rather than holding a strong context reference.

The STATE_ON branch of the adapter-state receiver always sends EVENT_BLUETOOTH_PLUGIN with ON. The comment even says an enabled adapter counts as plugged with no headset. That disagrees with how initBluetooth judges it. So I'll send ON only when mBTAdapter is non-null and getProfileConnectionState(HEADSET) reports STATE_CONNECTED, and OFF otherwise. The STATE_OFF branch already sends OFF, so nothing changes there. I'll also correct the comment so it doesn't keep describing the old behaviour.

The SCO problem comes from the early return when modeCurrent == modeTarget. SCO is only started or stopped after an actual mode change. When a Bluetooth headset joins mid-call, the mode is already MODE_IN_COMMUNICATION, so we return before startBtSco(). I'll add the same condition before that return: routingRequestedByCaller is AUDIO_ROUTE_HEADSETBLUETOOTH and modeTarget is MODE_IN_COMMUNICATION. I'll deliberately not stop SCO on that path. Unchanged modes otherwise keep leaving the link alone, which avoids tearing down SCO on every routing refresh. Whether startBtSco is harmless to call when SCO is already up still needs a look. It will now be hit on repeated routing with an unchanged mode. The comment after the mode-change block needs updating to match.

Edge cases I'm weighing are these. Dispose can run when initBluetooth never got a proxy, so mBTHeadset is null and the guard covers it. listen() can throw, in which case the listener field stays null and dispose skips unregistering. The adapter may turn on while the proxy isn't bound yet. Querying the adapter directly avoids depending on mBTHeadset there.

Tests should pin down several things. joinThread must return without an exception when called immediately after start(). After dispose, the listener must be unregistered with LISTEN_NONE and the profile proxy closed. A STATE_ON broadcast with no connected headset must produce OFF, and with one connected must produce ON. Routing to Bluetooth while already in communication mode must start SCO.